ImageUtils calls the Glide image library through unclear short names such as `e0.h_2`, `b_2.d(...).c()` and `.s0(...)`. It is hard to tell what the helper does. It also does not build against Glide's published API. Please express the same behaviour with Glide's public API. That behaviour is: clearing the memory cache, clearing the disk cache in the background, the shared placeholder options, and loading a URL into an ImageView. Callers should see no change.

Right now `clearGlideCache` calls `b_2.d(context).c()` on the calling thread and `.b()` on a new thread. That shape matches clearing memory first and then clearing disk, because disk clearing cannot run on the main thread. The fix-dir path also spawns a thread that calls `.b()`. `getPlaceholderOptions` lazily builds a static `e0.h_2` and calls `.T(R.color.news_lite_color_placeholder)` on it, so that is the placeholder option. `loadImage` chains `u(context)`, then `q(options)`, then `l(url)`, then `s0(imageView)`. I read this as with, apply default options, load, into. I map each of these one-to-one onto `Glide.get`, `clearMemory`, `clearDiskCache`, `RequestOptions.placeholder`, `Glide.with`, `applyDefaultRequestOptions`, `load` and `into`. I write them as fully qualified names, as the current code does, so the import block stays as it is.

I keep the threading exactly as it is: `clearMemory` on the caller's thread and `clearDiskCache` on a fresh thread. I don't restructure anything beyond the names. The public field `requestOptions` and the return type of `getPlaceholderOptions` change type, so any code outside this class that reads them probably needs a look too. A test should check three things. Calling `loadImage` puts the placeholder on the target view. `getPlaceholderOptions` returns the same instance on repeated calls. Clearing the caches does not throw a thread-check error from the main thread.